Calls to AppKitHelper.isNotEmpty across the quiz views and activities wrap their String arguments in an explicit (CharSequence) cast. The cast adds nothing and clutters the checks. These checks should read as plain emptiness tests on strings, with no change in behaviour.

In drawContent, mediaPath and furigana are Strings, yet each is cast to CharSequence before it goes to AppKitHelper.isNotEmpty. The same pattern appears in the other views: fontName, button text, slot text, hint and extra descriptions, description2, answerText, and a help string from getString. Since String implements CharSequence, the cast is probably there only to force one overload, or it is leftover noise. I plan to drop the cast at every call site rather than add a String-specific helper. That keeps the single existing method in use.

What I need to confirm first is how isNotEmpty resolves once the cast is gone. If AppKitHelper has both a CharSequence overload and an Object or String overload with different semantics, removing the cast changes which one is called. I still need to look at the helper. Null inputs matter here, because ImageButtonSlotView notes that a selected empty slot has null text, and RoundTextButton hides itself for null or empty text. A test should pin down that isNotEmpty returns false for both null and "" on the path actually called, and true for non-empty strings.